The reload helpers for the repository take header maps typed as `Map<String?, String?>`. That nullable typing does not match what the repository's API call expects, so callers and the helpers disagree. The header parameters should use non-null keys and values. That way the reload path type-checks cleanly and stays consistent with the other reload helpers.

Right now `reloadLoad7` accepts `additionalHeaders: Map<String?, String?>` and passes it straight to `repo.getFromApi(endpoint, additionalHeaders, cache)`. It then converts the result with `PrireRoRepository.objectMapper.convertValue` using `typeRef` and emits it. The nullable key and value types look like they leaked in from an untyped source. The sibling helpers `reloadLoad5` and `reloadLoad10` are moving to `Map<String, String>`, and `reloadLoad10` also moves its body map to `Map<String, Any>`. So `getFromApi` probably wants non-null headers.

The fix is to change the parameter type to `Map<String, String>`. I do not want to add null filtering or a cast at the call site, because that would hide the mismatch rather than state the contract. The emission and conversion logic stays as it is.

Every caller of `reloadLoad7` that builds a nullable map needs a look, because those callers will now fail to compile. A test should check two things. First, the headers reach `getFromApi` unchanged. Second, the converted value is emitted exactly once.